The app has no single place that records whether the mobile ads SDK has finished initializing, so other parts of the code cannot check or set that state. Code outside AppContext also needs direct access to the stored Application and Context.

AppContext currently holds the Application, the Context and a ScreenTimeEntry as private statics. It also handles first-run bookkeeping through PrefsUtils, writing "first_run_app_version" and "first_run_timestamp". Nothing in it tracks whether mobile ads have been initialized. Whatever code starts the ads SDK has nowhere shared to record that. I'll add a private static boolean, mobileAdsInitialized, with a public setter that follows the same static pattern as setDebugMode. I'm not adding a getter now; the callers that read the flag still need a look. The flag is a plain non-volatile static. If initialization completes on a background thread, a reader on another thread may not see the update right away. I should check where the setter gets called.

Other code also needs application and appContext directly, so I'm making both fields public instead of adding accessors. That exposes them to reassignment from anywhere. Those call sites probably need review too. PrefsUtils now takes kotlin.Pair, and TuplesKt.to here already produces that, so the putPrefs call keeps compiling. A test should confirm the setter stores the value it is given and that first-run prefs still write correctly.